In our database helper base class, `queryOption` and `queryAll` open a cursor with `db.query` and never close it. Each call leaves a cursor behind, which can trigger leaked-cursor warnings and tie up database resources. These methods should release everything they open.

Right now both `queryOption` and `queryAll` get a writable database from `mMydbHelper`, call `db.query(getTable(), null, ...)` with every other argument null, and throw away the returned Cursor. Then they close the database and return null. The cursor is never closed. On Android that probably produces "cursor finalized without close" warnings and keeps cursor windows alive until garbage collection. The fix is to close the cursor right after the query returns, before `db.close()`.

The cleaner fix would be try/finally, or reading the cursor into a `List<M>`. But these methods don't read anything yet: they ignore `selection`, `selectionArgs`, `groupBy`, `having` and `orderBy` and always return null. So I'm only stopping the leak, and I'm leaving the behaviour and the return value as they are. Writing the real query logic is a separate job. A test should call both methods and check that no cursor is left open afterwards, and that each still returns null.